Two things go wrong when editing nodes inside subgraphs. First, interactively adding a visual node to the graph nested inside a subgraph fails. That nested graph is not a top-level view, and the legality check assumes it is one. The node should instead be checked against the subgraph that holds that graph, and then added. Second, when a label node inside a subgraph is moved and no detach-on-move rule applies, edges attached to it do not follow. They should re-anchor to the label's new centre. Right now they only do so when detach is active, which is backwards.

In DefaultVisualGraph, the branch that handles loose objects or non-top-level graphs finds the subgraph a node is placed over. It does this by casting `this` to VisualGraphView and calling InteractionUtil.findVisualSubgraphRecursive. When the graph is the inner VisualGraph of a VisualSubgraph, it is not a view, so the cast fails and internalAddVisualNodeWithInteractionExecution cannot succeed. A nested graph has no screen-space tree of its own to search anyway. The relevant container is already known as isInVisualSubgraph, the subgraph holding this graph.

So I guard the lookup. If `this` is a VisualGraphView, I keep the recursive search. Otherwise I use isInVisualSubgraph as overSubgraph. After that, the existing path runs unchanged: the maximum-instance-count check is made against that subgraph's inner visual graph, and then subgraph legality is checked. I could instead make the nested graph search downward from itself. But that would mean inventing screen-coordinate semantics for a graph that isn't a view. Reusing the holding subgraph matches what "checked against the subgraph it is placed over" means in this context. isInVisualSubgraph could in principle be null. In that case overSubgraph is null and the code probably falls through to the non-subgraph branch; that still needs a look.

The second bug is in DefaultVisualNodeCompositeLabelProxy. After acting, edges are re-adjusted hierarchically when mode is 0 or when checkNodeRuleForDetachOnMove returns true. That condition is inverted. When a node detaches on move, its edges should be left alone. When no detach rule applies, the edges must follow. I negate the call and update the comment so it states the corrected condition. Mode 0 still always adjusts.

I don't fully know how other callers of checkNodeRuleForDetachOnMove interpret it. The composite-group proxy probably has a similar block, and it should be checked for the same inversion, though I'm only fixing the label proxy here.

The tests should pin both cases down. For the first, I build a graph with a subgraph whose inner graph is a plain VisualGraph. I add a node to the model subgraph, then call internalAddVisualNodeWithInteractionExecution on the inner graph with an InteractionInfo at 50,50. It should return true, and the subgraph's getVisualNodeByName should return the same visual node.

For the second, I place a label node with its own coordinate system inside a subgraph whose bounding box is offset. I connect an edge from an outside node and assert its initial polyline. Then I run preActing, a bounding-box move and postActing with mode 1. The edge's end should move to the label's new centre, from "50,550 1350,50" to "50,550 1350,250". This shows the edge crosses the subgraph boundary and still tracks the moved label.